Across the app, view lookups still cast the result of findViewById explicitly, for example in the custom confirm dialog builders and several activities. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In the CustomConfirmDialog builder, the layout is inflated and added to the dialog, and then each field is filled by a cast such as (TextView) mLayout.findViewById(R.id.tv_title). The same goes for tvWarning, tvInfo, btnCancel and btnConfirm. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is just to drop them. Suppressing the lint warning would leave the clutter in place, so I won't do that.

The inferred type comes from the declared field type, so TextView and Button fields still get the same views. If a layout id points to an incompatible view, the cast still happens implicitly, so a wrong id fails at runtime the same way as before. Nothing else in the builder changes, including the addContentView call. The same cleanup is needed in CustomConfirmScrollDialog, the activities and the adapter. There is no new behaviour to pin down with a test. A build, plus a quick smoke run that opens the dialog, should confirm that nothing regressed.